When a user chooses WeChat Pay on the pay-order screen and WeChat can't take the request (for example, it isn't installed), nothing happens. No message appears and the order quietly stays unpaid. The user should see a "支付失败" toast, as Alipay failures already show, and the tests should check for it.

Today PayOrderActivity builds the WeChat PayReq and calls api.sendReq(req), then ignores the boolean it returns. When WeChat can't accept the request, the order stays at order_status "0" and the activity stays open, but the user gets no feedback. The test works around that silence. It waits until payments(id) reaches 2 and then advances time by 1000, which only shows that nothing broke, not that the user was told. I'll check the return value of sendReq and show the same "支付失败" toast the Alipay path uses. This keeps it to the one case where the request never leaves the app and leaves the exception handler alone.

In the test, I reset ShadowToast after the Alipay failure so the first toast can't satisfy the second wait. Then I wait for the WeChat failure toast and assert that exactly 2 payments were recorded. The status, not-finishing and no-started-activity checks stay as they are. Separately, the order-list test accepts either the expected id or any existing order as order_id. I'll tighten it to assertEquals on the exact id.